The socket layer should take each request's own server configuration directly, but the base server configuration has no way to say whether its connection should use SSL. It also still calls outdated message-type lookup and logger names, so it no longer builds.

SocketCommunication is moving from the old ServerConfig type to AbstractServerConf, which it gets from request.serverConf. It calls prepareDataToSend, url, port, readResponse and useSsl() on that configuration. AbstractServerConf already provides the first four, but nothing in it answers the SSL question. I'm adding an open useSsl() that returns false. That keeps every existing configuration on a plain socket, and a backend that needs TLS can override it. I prefer this to an abstract member because it doesn't force every subclass to change at once. DebugConfig, for one, probably does not override it, and it keeps the default.

In the same file, prepareDataToSend still resolves the request type with MessageType.fromClass. I'm switching it to MessageType.Companion.fromRequestClass so it matches the lookup that SocketCommunication now uses. The UNKNOWN check that throws IOException stays as it is. In the empty-body branch of readResponse, the logging call becomes DefaultLogger.instance.error. A test should check that the default useSsl() is false, and that an unmapped request class still makes prepareDataToSend throw IOException.